While no cast device is connected, the cast repository reports a bare disconnected state. Nothing tells the cast UI which devices could be picked. Once something is playing on the receiver, the media and cast playing states also stay empty. So a user casting a movie never sees the title or a "playing on" state. Wanted: while disconnected, at start, after a session ends, and on resume with no live session, the connection state lists the available cast devices. Receiver status updates should fill in the media metadata and the cast playing state. Ending a session should clear that playing state.

Today `CastManagerImpl` starts `connectionState` at `DisconnectedState`. It falls back to `DisconnectedState` in `onDisconnected` and in `onActivityResumed` when the current cast session isn't connected. The remote media client callback maps the player state and position, but it never touches `mediaState` or `castState`. Both stay null forever. Casting a movie to a device therefore gives the UI nothing to show beyond a playback enum.

For the disconnected side, I'll use the `SearchingState` the connection package offers and give it a device list. The list comes from the media router's routes, dropping the default route (the phone itself) and wrapping each route as a `ChromecastDevice`. A small private `devices()` helper keeps the initial value, `onDisconnected` and `onActivityResumed` consistent. I prefer this over keeping `DisconnectedState` and exposing the devices through a separate flow, because the UI already switches on the connection state. The list is a snapshot taken when the state is set, so it can go stale as routes appear or vanish. Watching the router for changes is probably a later step. One thing needs a look: calling `devices()` in the property initializer depends on `MediaRouter.getInstance(context)` being usable at construction time.

For the media side, the status callback reads `client.mediaInfo` and stops if it is null. Otherwise it takes the metadata's `KEY_TITLE` and builds a `Metadata` with the title as a `TranslatedString`, using the title for both fields. The first field is 1 with a title and 0 without; the others stay null. It then sets `castState` to a `CastPlayingState` of the selected device, the playback state just computed, and that media. If no device is selected, `castState` becomes null. The early return sits after the position update, so position still flows when no media is loaded. `onDisconnected` now also clears `castState`, so no stale "playing on" remains. `mediaState` isn't cleared there; I'll check whether the UI cares.

A test should cast a movie from the player (job 32 in the playback jobs test). It should assert that the cast state carries the selected device and the movie's title. After the session ends, the connection state should be searching with the router's non-default devices, and the cast state should be null.